Clean up `OrgUtil.getParentLevelCodes`. It copies its parameter into a local alias, `lc`, for no reason, which makes the method harder to read. Remove that needless alias as part of tidying redundant temporaries across the codebase. The parent-code results must stay exactly the same.

Right now `getParentLevelCodes` assigns `orgLevelCode` to `lc` and then uses only `lc`. The method returns an empty set when the length is exactly 4. Otherwise it adds every 4-character-aligned prefix except the whole code, and `length / 4 - 1` of them. The alias never changes and is never reassigned, so it only adds a name a reader has to trace back. The other classes that are changing drop the same kind of single-use temporary, so this is part of one consistent cleanup. I am not extracting the repeated `orgLevelCode.length()` into a better-named variable, because that would be the same indirection again.

The change has to preserve behaviour exactly. That covers the fixed segment width of 4 and the handling of trailing characters beyond a full segment, which are ignored. A code shorter than 4 or empty still yields no parents, because `parentCount` becomes 0 or negative. A null argument still fails with a null-pointer error. The comments stay as they are. A test should pin down three cases: "0001" gives an empty set, "000100020003" gives {"0001","00010002"}, and a code with trailing extra characters behaves the same as before.